The contact model gives its fields generic names that hide what they hold. For a favourite contact, `title` holds the contact id and `subtitle` holds the phone number. Every place that dials, texts, opens or compares a contact needs a comment to explain which field means what. This makes mistakes easy, for example someone reading `subtitle` as display text. The contact id and phone number should be reachable under names that say what they are, across the favourites widget, search, and the call, SMS and open-contact actions. Behaviour should not change.

Today `SearchResultItem` has `title` and `subtitle` string fields, both defaulting to empty. In the favourites widget, `getContactList` stores the contact `_ID` in `title` and the first phone number in `subtitle`, with the display name in `text`. The refresh check replaces the cached list only when the counts differ or when a new item has no old item matching on `title`, `subtitle` and `text`. The Javadoc and the inline comment both have to spell out the mapping, "title (contact id), subtitle (number)", because the names don't carry it.

The fix is a straight rename: `title` becomes `contactId` and `subtitle` becomes `phoneNumber` in the model. I'm renaming rather than adding getters over the old fields or a mapping comment on the class. Renaming removes the ambiguity at every use site, and the fields are public and used directly everywhere. There is no new behaviour here. The same values go in and the same comparisons run, including the order-insensitive matching, so the same three contacts in a different order still trigger no update. The comments in the widget then drop the parenthetical mapping and refer to the fields by their real names.

Every reader of the old names has to move together, or the build breaks. In the widget, both population loops set the fields, one under each branch of the photo handling. `ContactOpenListener` encodes the number into the PhoneLookup URI. `SmsClickListener` builds the sms URI from it. `d.a` checks emptiness and builds the tel URI. `SearchTextWatcher` fills the number and tests emptiness before adding an item. Search items never set the contact id, so `contactId` stays at its empty default there, as `title` probably did. I should grep for any remaining `.title` or `.subtitle` on `SearchResultItem`, including adapters, view binders, `compareTo` and equality code, which probably touches these fields and still needs a look.

A test should pin down that a starred contact's `_ID` lands in `contactId` and its number in `phoneNumber`. It should also cover the refresh check: identical lists in a different order report no update, and a changed number does report one. Beyond that, the dial and SMS intents should still carry the number in their URIs, and the empty-number guard in `d.a` should still return early.